MainActivity's onCreate casts every findViewById result explicitly, for the AdView and for the thumb button, result button and line ImageView. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. I want them gone so the code stays clean, with no change in behavior.

In onCreate, the results of findViewById are cast explicitly to AdView, Button and ImageView before they are assigned to mAdView, buttonThumb, buttonResult and image_line. On current compile SDKs findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the tools report it as noise. Dropping the casts keeps the same types and the same runtime checks, because the inferred return still fails with a ClassCastException if a layout id points to a view of a different type. Nothing else about ad loading or the animation setup changes.

This depends on the project compiling against API 26 or later, which I should confirm in the build configuration. mAdView is a local and inference works for it, but buttonThumb, buttonResult and image_line are fields, so their declared types drive inference. I should check that they are declared as Button and ImageView and not as View. No new test is needed. A launch of the activity that still finds and binds these views is enough.